The webinar detail screen fails when the "topics covered" list contains an entry with no text. Such an entry should instead appear as an empty item, keeping its place in the list, so one incomplete point does not break the whole detail page.

When building the topics-covered section, `WebinarDetailViewModel` maps each entry of `items` to a `TopicCoveredItemUiModel` by calling `toTextUiModel()` on the entry directly. The entries can probably be null, and `toTextUiModel()` probably expects a non-null string, so a missing point either fails or cannot be handled at all. I will call `orEmpty()` on each entry before the conversion. That turns a null into an empty title and keeps the existing rule that every point keeps its order and becomes one item. I prefer this to filtering nulls out, because filtering would shift positions and change how many items appear. A test should give a list with a null in the middle and check that the item count and order stay the same and that the null becomes an empty title.

In the poll-chip handler I also rename the local `WebinarDetailChange.ListUpdated("poll_chip")` value from `change` to `changedValue`. The blank `pollId` early return stays as it is. I still need to check every later use of this local in the function so it uses the new name, or the code will not build.